The card info panel factory no longer lines up with the updated shared info panel and button models, whose field names have changed. The factory should fill the panel's description text and each button's visual treatment under the models' current names, so the card panel builds and renders as before.

Right now createInfoPanel builds InfoPanelData with a title and a desc that holds the selected-card description when item.isSelected, or an empty string otherwise. It also adds two Buttons, delete card and close, each given a ButtonStyle (DANGER and LIGHT) under a style argument. The panel and button models probably changed elsewhere: the text block is now called textUp and the button's visual field is now icon. That leaves these named arguments pointing at parameters that likely no longer exist.

I'll keep the logic as it is and only rename the arguments: the isSelected branch, the string resources and the ButtonAction values stay the same. Passing a ButtonStyle value to a field named icon is unclear, so I need to check what type icon expects and how the panel renders it. Any other callers of these models need the same rename. A test should check that textUp holds the selected description only when the card is selected, and that each button keeps its text, action and DANGER or LIGHT value.